On the pick-material approval details screen, the fragment has no handle on the label views next to the start mileage and end mileage values. It can fill in the values but cannot change the labels. The labels need to be controllable from code so the mileage rows can be shown, hidden or retitled as a whole, not leaving stray labels behind.

The fragment already binds the value fields mTvPickMaterialStartMileage and mTvPickMaterialEndMileage through ButterKnife, plus a line_start_mileage view. The labels next to those values, the AlignTextView views aligntv_pick_material_start_mileage and aligntv_pick_material_end_mileage, have no bound fields. So code that adjusts the mileage rows can only touch the values and never the label text or visibility. I add two @BindView fields of type AlignTextView beside their matching value fields. That keeps the fragment's existing style. The other choice is findViewById calls scattered through the setup code, and the other fragments being edited the same way (the approver-type rows, the duty and skill rows, the qingdan icon) also use annotated fields.

One edge case matters. ButterKnife fails at bind time if an id is missing from the inflated layout. Every layout this fragment can inflate, including any variants, probably needs a check for both ids. The code that decides when the mileage rows show still has to be updated to toggle the label together with its value. A test should open the details for a bill without mileage and check that both labels and values are hidden. It should also open one with mileage and check that they all appear.